In the "Request a movie" dialog on the profile screen, the local flag that decides whether the Send button is enabled is named as if it picked a colour. Anyone reading or maintaining the dialog gets misled about what the flag does. Rename it for its real purpose, with no change in behaviour.

Inside ProfileScreen, when showRequestDialog is true, the code computes a boolean from `!reqTitle.isBlank() && !reqSubmitting`. The comment above it says Send is enabled only when the title has non-blank text and no request is in flight. The value is used in one place: the `enabled` argument of the confirm Button. It has nothing to do with colour. The button's colours come separately from ButtonDefaults.buttonColors with BrandAccent and black. So the name `fillColor` is simply wrong and invites someone to use it for styling.

I'll rename it to `canSend`, which matches the comment, and update its one use in `enabled`. The condition itself stays untouched, so blank titles and in-flight submissions still keep the button disabled. A test, if any exists, should still confirm that the button is disabled for a blank title and while submitting. Similar naming cleanups elsewhere change along with this one; they are renames too.